On the warning-time screen, the monthly work list shows some rows in a warning color. When rows are recycled during scrolling, a normal row can keep the warning color of a row bound earlier. That falsely flags a month as over the limit. Every row should show its own correct color.

In WarnTimeActivity's adapter, onBind sets the text of tv_days and tv_time, then reads Empwork.getWorkmin() and branches on nWk52h. Those branches probably set a warning text color when a threshold is crossed. Nothing resets the color beforehand, so a recycled holder keeps whatever color its last binding left. This is the usual RecyclerView recycling bug. The fix I'm choosing is to set both tv_time and tv_days to the default #333333 in every bind, right after reading Empwork.getWorkmin() and before the conditional logic. That way every path starts from a known state. The alternative is adding an else branch to each condition, but that is easy to miss when a new branch is added later.

The test in Wk52JobsTest has a 200h row and a 100h row. It takes the 100h row's holder and records its current color. Then it binds that same holder to position 0, the warning row, and rebinds it to position 1. It asserts that the color matches what it recorded. This pins down exactly the scroll-recycling scenario without needing to actually scroll.